Tapping an episode card in the episode download list does nothing: the card shows its title and poster but has no tap action. Even the paths that already end in playback, such as finishing a rewarded ad or closing an interstitial, hand the player the episode's raw link without resolving it or offering a quality choice. A tap should follow the app settings: show the web-view ad countdown where enabled, offer a watch-an-ad-to-unlock dialog to users without a subscription where enabled, and otherwise play. Playback after any ad should resolve the stream and offer its qualities.

Right now `onBindViewHolder` reads the row, which is either an `EpisodeItem` or an `AdRequest2`. It picks a name and an image, then sets the title and loads the poster. It never attaches a click listener, so the card is inert. In the handler, `startEpisode`, `rewardEarned` and `onAdFinished` all call `playEpisode(this, item, item.getLink())` directly. Whatever reaches playback gets the unresolved link, and the user never sees the qualities that a resolved source would give.

Binding needs to produce one `EpisodeItem` per row, whatever the row type, so the click has something uniform to hand over. An `EpisodeItem` row passes through as it is. An `AdRequest2` row has to be turned into an episode the player understands. I'll build it with `EpisodeItem.of(PlaybackInfo.forLink(...))`, using the first `StreamSource` link from `getVideos()` and falling back to `getLink()` when the list is null or empty. Any other row type leaves the picked item null. The listener would then pass null to the handler, which probably needs a look if other row types can ever land in this list. Since the lambda needs an effectively final value, I'll copy the item into a final local before capturing it.

The tap itself goes in the handler, following the settings from `downloader.settingsManager.getSettings()`. When `getEnableWebview()` is 1, I'll open a full-screen dialog with the `episode_webview` layout, pinned to the bottom, and start the `AdWebViewTimer2` countdown, storing it in `downloader.webViewTimer`. When `getWatchAdsToUnlock()` is 1 and the user has no subscription, I'll start loading an AdMob `RewardedAd` if none is cached and show the `watch_to_unlock` dialog. That dialog has three controls: watch an ad, go pro (through `ActionClickListener`), and close (through `DismissDialogListener`). The subscription test is the `d_2.d(downloader.commentFilter) == 0` expression, whose naming is unclear, so I'll keep it as it is. In every other case the episode simply starts. The dialog window helpers (`b_2.e`, `f_2.b`, `e_2.b`) also have unclear names, but they already give the window parameters I copy with `DialogUtils.copyWindowAttributes`.

Choosing to watch an ad dispatches on `getRewardedNetwork()` against the string resources for AppLovin, Vungle, IronSource, AdMob, Appodeal and Facebook. Each network except AdMob gets its existing listener class, constructed with the handler and the item, so the reward leads back into playback. For AdMob, the ad may not have finished loading when the user taps. In that case a short toast says it isn't ready and nothing plays, which is better than a null dereference. The unlock dialog is dismissed after dispatch whatever the network.

I could have kept `playEpisode` as the endpoint and wired the tap straight to it. But then every path would keep skipping link resolution. Instead, `startEpisode` will create a `Downloader`, set a `StreamSelectionCallback` as its listener, and resolve the item's link. That callback either offers qualities or plays the result. `rewardEarned` and `onAdFinished` will call `startEpisode` rather than `playEpisode`, so every ad path and the plain path share one resolution step. The web-view timer's finish presumably already calls `startEpisode`, and that needs a check. `playEpisode` itself stays for the callback to use.

A test should check the row-to-episode mapping. An `AdRequest2` with videos should take the first video's link, and one with a null or empty list should use `getLink()`. With both settings off, a tap should reach `Downloader.resolve` with the item's link. With web view enabled, a tap should show the dialog and set `webViewTimer`. `rewardEarned` and `onAdFinished` should resolve through the downloader instead of playing the raw link. For AdMob with no loaded ad, the test should check that nothing plays and the dialog still closes.